When the underlying image source fails or aborts, CachedImageProducer never wakes the threads blocked in addConsumer or startProduction. They hang forever, and any consumer added after the failure blocks too. A later removeConsumer can also throw because the cache was never built. A failed source should release every waiter promptly. Each consumer should be told the image errored rather than left waiting, and removing a consumer afterward should be harmless.

Today imageComplete records the status but only goes on to build the cache for SINGLEFRAMEDONE or STATICIMAGEDONE. For any other status it returns without calling notifyAll. addConsumer and startProduction both block in wait() whenever memorySource is null, so on an error or abort they never return. If a spurious wakeup did let them go, they would dereference a null memorySource. A consumer arriving after the failure waits on a notification that will never come. removeConsumer calls memorySource.removeConsumer with no null check, so it can fail in the same situation.

My fix is to call notifyAll on the failure path as well, and to make the waiters look at status. They wait only while memorySource is null and status is still 0. Probably 0 means "not yet reported", and a completed status code is nonzero; that is worth confirming. After the wait, if memorySource is still null, the consumer gets imageComplete(IMAGEERROR) and the method returns instead of delegating. I prefer this to a timeout or to rethrowing, because IMAGEERROR is the channel consumers already understand. removeConsumer only delegates when the cache exists. isConsumer and the other delegating methods probably need the same null guard, so they still need a look. Tests should cover a source that reports IMAGEERROR or IMAGEABORTED while a thread waits in addConsumer or startProduction: that thread must return and receive IMAGEERROR. A consumer added after the failure must get IMAGEERROR without blocking. removeConsumer on a failed producer must not throw. The success path should still deliver the cached frames.